Building the list of account sync items in the atomic sync setting is slower than it needs to be. The list of sync adapter types is fetched again for every account on the device. It should be fetched once per build, with the same items produced, so the screen loads faster on devices with many accounts.

The loop in AtomicSyncConfigurator walks every account from AccountManager. Inside that loop it calls ContentResolver.getSyncAdapterTypes() again for each account. The result does not depend on the account, so every call after the first is wasted work. On a device with many accounts that adds up. It is probably a cross-process call each time, so it is not cheap.

My fix is to call it once before the account loop, keep the SyncAdapterType array in a local, and iterate that inside. I prefer this to caching the array in a field: a field could go stale if adapters are installed or removed between builds, while a local gives each build a fresh view. The filtering stays the same: matching accountType and isUserVisible, then resolving the provider label with an authority fallback. If there are no adapters, the inner loop simply does nothing. A test should check that the items and names come out the same as before for several accounts that share adapter types.